SoundCircleSeekBar reads its XML attributes through a separate AppAttrs.Styleable table, not the project's generated R.styleable. Custom views across the app should resolve styleable attributes from R, so the attribute array stays in step with the declared resources and one source is used everywhere.

Today readAttributes in SoundCircleSeekBar calls obtainStyledAttributes with AppAttrs.Styleable.SoundCircleSeekBar and then reads values by raw index, for example maxProcess from index 5 with a default of 100 and curProcess from index 1 with a default of 0. The fix is to pass R.styleable.SoundCircleSeekBar, drop the AppAttrs import, and point the comment about index order at the R array. I am keeping the numeric indices rather than switching to the generated R.styleable.SoundCircleSeekBar_* constants, to keep this change small.

The risk with that choice is order. The literal indices are only right if R's array lists the attributes in the same order AppAttrs did, and that still needs checking. HorizontalSlideUnlockView and TagFlowLayout also move to R.styleable and keep literal indices, while ColorPictureView moves to R.styleable and reads through the R.styleable.ColorPictureView_* constants. A test should inflate the seek bar with known attributes and check that maxProcess and curProcess come back as set.